The audio playlist screens carry leftover statements that compute values and then throw them away: extras read from intents but never used, a call whose result is ignored, and an empty branch that only sets an unused local. They make the code misleading and trigger warnings. Clean them out of both activities without changing behaviour.

In Audio242794 the track-info click handler calls isNewStream(item.uri) after showDialog(2) and discards the result. The setup code reads the "fromNotification" boolean extra and drops it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never uses it. The background task ends with an else-if on owner.playlist != null whose only body assigns owner.audioCacheService to a local nobody reads. Intent getters have no side effects, and a field null check plus a local assignment does nothing. Audio242792 has the same four leftovers, so I clean both files together and keep them aligned.

The one call I have to check is isNewStream. If it only compares against stored stream state, dropping it is safe. If it updates that state, removing it would change later results, and I would keep the call. I delete the statements rather than wire the values up, because nothing reads them and inventing uses would add behaviour. The return of new Boolean(dataChanged) stays as it is. A regression check should confirm that the track-info dialog still opens, that STATE_CHANGED still updates the media buttons, and that AutoPlayTrack still starts the right track.